A user who starts a day-record query on the records tab and then switches to the control tab before the reply arrives can hit a crash. The late reply still tries to fill the day view and show a success tip from a fragment that is no longer attached. A reply that arrives after the user has left the records should just be dropped, with the progress dialog cleaned up.

In UDayNoteFragment the query callback dismisses proDialog and sets it to null, then goes straight on. If data is non-null it calls fillView(data), calls MToast.showTip(getActivity(), ...) and uses getString for the success text, and it probably does something similar on the failure branch. Once the user has switched tabs the fragment may be detached. getActivity() can then be null and getString throws, so the late reply crashes. My fix is to bail out with isAdded() right after proDialog is cleared. The dialog is still dismissed and nulled in every case, so nothing leaks. The caller could instead cancel the request when the fragment is detached, but the callback would still need a guard against races. A single check at the point of use is simpler and covers both paths.

The test goes in VQCControlAndRecordTest. It opens the records tab and takes page 5 as UDayNoteFragment, then enters a date in edRq. It clicks the control radio button, which switches tabs at the next idle, before the reply comes back, and only then clicks btn_get. It then waits until day.proDialog becomes null. That pins down that the callback runs to the dismissal and does not throw after the fragment has been removed. The test needs an assertNotNull import.